The task screen no longer lines up with the shared code around it. It calls error-message, snackbar and analytics helpers by names that are gone. It reads the task from the state under an old field. It still implements the task view callbacks under their previous names and signatures. The layout manager and toolbar-back calls are also wrong. As a result the screen cannot build against the current view contract. It also has no way to switch from the loading page back to the task content when the presenter asks. The screen should build and behave as before.

The activity is a thin view for the task presenter, and most of its problems come from APIs it uses that have moved. Error text comes from `ErrorMessageHelper.errorMessage`, but the project now provides `ErrorMessages.getErrorMessage` with the same arguments. Snackbars after activity results go through `CommonUtils.showSnackbarOn`, while the error path further down already calls `CommonUtils.showSnackbar`. The edit option reads `presenter.analytics.currentProfile()`, which is now a `profile` property. `setState` takes `state.task`, but the full task object is probably under `taskFull` now. I'll switch each call to the current name and keep the arguments, such as the string ids, duration 0, anchor and 4, exactly as they are, so nothing the user sees changes.

Some calls are simply wrong as written. `LinearLayoutManager(1)` passes an int where the constructor expects a Context, so it becomes `LinearLayoutManager(this)`. Several other calls have unclear names: `recycler.h(scrollListener)`, `layoutManager2?.u0(0)` and `this.D().c()`. From context they mean adding the endless scroll listener, scrolling to the top, and handling the home button as back. I'll write them as `addOnScrollListener`, `scrollToPosition(0)` and `onBackPressedDispatcher.onBackPressed()`. The back dispatcher route also respects any registered callbacks, which a direct finish would skip.

The view contract has been renamed too. `showLoadingState` becomes `showLoading`, `showLoadingIndicator` becomes `showToolbarProgress`, and `openFullImages` becomes `showImages` taking `ArrayList<Uri>`. The image list can still go straight into `putParcelableArrayListExtra`, because Uri is Parcelable, so the gallery intent stays unchanged. The interface also expects a way to go back from the loading page to the content. `setState` already switches the page with `n0_2(19, this, null).h(R.id.swipe_refresh_layout)`, so the new override reuses that exact call. I won't add a second mechanism, because that could let the two paths drift apart. `showLoading` keeps its existing target id.

In the proposal result branch, `presenter.loadTask(false, proposalExtra)` passes the proposal positionally. The presenter's signature has probably gained or reordered parameters, so I'll pass it as `proposal = proposalExtra`. That keeps it in the right slot whatever sits between. The first argument stays `false`, so this is still a non-forced load, and the `ProposalCreatedEvent` post stays as it is. I still need to check that the parameter really is named `proposal` and that any other defaults behave as the old positional call did.

There are edge cases to keep. `showToolbarProgress` must keep setting `isLoading` on both show and hide, since `reloadSection` is gated on it. `showSnackError` must still show nothing when no message can be built. `setState` must keep assigning `task` before `userRole` is read for `TaskController`, and `taskFull` has to stay nullable in the same way `task` was. The scroll-to-top condition and the respond-info handling remain as they are. Outside this file, the presenter should already call `showState`, `showLoading` and `showImages` under these names and pass Uri lists. That needs a look, because if any call site was missed this screen compiles but never leaves the loading page.

A test should pin down a few things. Loading shows the loading page, then `showState` or `setState` returns to the swipe-refresh content. Tapping home triggers back navigation. Each result code still shows its snackbar string at the anchor. A proposal result hands the proposal to `loadTask` with the non-forced flag and posts the event. Footer and snackbar errors show the text that `getErrorMessage` produces. Image taps open the gallery with the list and the position.